In the trip guide's search history, searching a route can move or merge the wrong saved entry. Two routes with the same station names but different station types (for example HR versus light rail) are treated as one. They can also collide when the concatenated start and end names happen to match. Each distinct route should keep its own history entry, and only the exact same route should move to the newest position.

Right now the code finds an existing record by concatenating `startStation` and `endStation` and comparing the result with `currentPath`. That string carries no station type, so an HR route and a light-rail route between stations of the same names look identical. A matching record is then moved to the end of the reversed list instead of a new record being added. Plain concatenation is also ambiguous: different name pairs can join into the same string.

Building a richer key string would only move the ambiguity elsewhere. I'd rather compare each field of `newRecord` directly: start station, end station, start type and end type. Older saved records probably have a null type, so I'll treat null as `MtrStationType.HR` on both sides. That way legacy entries still match new HR searches rather than duplicating. A test should cover: the same route with null and HR types being deduplicated, the same names with different types staying separate, and name pairs whose concatenations collide staying distinct.